The app never puts a shortcut on the user's home screen. On the home screen's first start, it should ask the launcher to pin one. The shortcut opens the app's shortcut entry screen. Once the launcher has accepted it, the app should remember that and not ask again.

MainActivity's startup today handles a few one-time flags in AppPreferences. It clears "isNewUser" for new users and sets "isFirstEnter" to false, then builds the RecyclerView. Nothing offers a launcher shortcut. I add a guard on a "hasInstallShortcut" boolean that defaults to false. While it is unset, I call ShareUtils.createShortcut(this), which sits with the other launcher and sharing helpers, so the activity stays thin.

I deliberately do not set the flag in MainActivity right after the call. Pinning is only a request. The launcher's answer arrives later through ShortcutReceiver, which should be the one to record "hasInstallShortcut". That way a refused or ignored request can be retried on a later start.

ShareUtils, ShortcutReceiver, ShortcutActivity and the manifest entries all need work too. A Robolectric test should check three things: exactly one pinned shortcut targets ShortcutActivity, the flag ends up true, and the receiver logs onReceive.